The station chart screen crashes or cannot draw its two line charts when a station has no timezone. The x-value shift and the marker offset both parse the station's timezone as an integer. A null timezone throws before either chart is built. Stations with no timezone should still show their daily curves. Because nothing is known about the station's offset, they should be treated as being in the device's own zone, with no hour shift applied. Both charts and their tap markers need to stay consistent with each other.

Right now every place that aligns samples to the station's local day does the same thing. It computes `Integer.parseInt(timezone) - TimeUtils.getTzSec() - daylight` and multiplies it into milliseconds to shift `mTime`. There are four such places: the x-value loop feeding linechart1, the one feeding linechart2, and the two `MyStaMarkerView2` constructions. In each, the same hour difference is also passed as the marker's offset. When `timezone` is null, `Integer.parseInt` throws a NumberFormatException. That exception is not caught by the surrounding `catch (ParseException e)` blocks, so the chart setup fails outright.

A null timezone means we don't know the station's offset. The sensible reading is "same as the device." If I substitute `TimeUtils.getTzSec()` for the station value, the difference `station - device` becomes zero. That leaves only the `daylight` term, exactly as it would be for a station in the device's zone. I'll put this in one small private helper, `getStationTz()`, that returns the device offset when `timezone` is null and the parsed value otherwise. Then I'll use it in all four spots. Inlining a ternary four times would also work. However, the markers must get the identical shift as the x values, or a marker readout drifts from its drawn point. A single source keeps them from diverging later.

The helper only covers null. An empty string or something like "8.5" would still throw from `parseInt`, as it does now. I'm not widening the scope to guess at those formats here. It's worth checking where `timezone` is assigned, in case it can arrive as an empty string. I'm also assuming `getTzSec()` returns whole hours, as the existing example comment ("getTzSec() returning 8") implies. The `daylight` subtraction stays exactly as before.

A test should pin down three cases. With `timezone` null, a 06:00 sample maps to 21,600,000 minus the daylight adjustment, and both markers receive `-daylight` as their offset. With timezone "9" and a device offset of 8, the existing 25,200,000 result still holds. In both cases the marker offset should equal the shift applied to the x values for each chart.